The map screen is opened from many activities, and each one sends a bare integer as "tipoConsulta". It is hard to tell which number means which kind of map, and a wrong number is easy to slip in. Callers should name the map kind they want, and the values actually sent should stay the same.

In DetalleEstacionAveActivity the map button builds an intent to GoogleMapsActivity and puts "tipoConsulta" as 11, plus the station code. The other activities do the same with their own numbers: 9 for MDLD station detail, 7 for FEVE, 1 for searching from home, 0 for nearby stations, 5 for itinerary, 2, 3 and 4 for núcleo, estación and línea, and 6, 8 and 10 for the FEVE, MDLD and AVE variants from home. The receiving map activities probably switch on these values, so each caller has to know the receiver's numbering.

I'll put named constants in a TIPO_MAPA group inside the utils Constants class and use ESTACION_AVE here. Every name has to map to the exact integer the caller sends today, so the map activities behave the same. I'll leave the extra key strings, "TIPO_PLANO" and "RED", alone. The receivers should probably compare against the same constants, but that still needs a look. A test should check that the AVE detail intent still carries tipoConsulta 11 and the station code.